The customer analysis screens sometimes hang on a loading state or show an empty chart with no explanation. The data model behind them swallows many failures. A non-successful HTTP response fires no callback. Exceptions during decryption or JSON parsing are only printed. A list parser that returns null on a malformed item still hands that null to the success path. Every request in this model (line, level, source, car pie, chart values, access type) should end in exactly one callback, either success with real data or failure with a message, so the UI can stop loading and tell the user what went wrong.

Each request method in CustomerAnalysisModelImpl follows the same shape inside its response handler. When the response is successful, it reads the body as JSON. If "code" is 0, it pulls "data", feeds its "list" array to a type-specific parser, and passes the result straight to callback.onSuccess. If the code is anything else, it calls onFailure with the server's "msg". Three paths are missing. There is no else branch for an unsuccessful response, so nothing fires at all. The IOException, JSONException and generic Exception catches only call printStackTrace. The comments already admit both of these: a failed decrypt or missing keys produce no callback. And the parsers are documented to return null on malformed items, but that null still goes to onSuccess, so callers get a "success" they must null-check, and probably do not.

The cause is the same in all six methods (customer line, customer level, customer source, car pie, customer chart values, access type). The fix is a set of uniform local edits rather than anything structural. I want the rule to be that every exit from the handler calls exactly one of onSuccess or onFailure.

For the null-parse case, I store the parser's result in a typed local first: List<CustomerLineChartDataBean>, List<BarChartDataBean> for level and source, List<PieChartDataBean>, List<CustomerChartValueBean>, and List<CustomerAccessTypeAnalysisBean>. I call onSuccess only when that list is non-null, and otherwise call onFailure with a fixed "data parse error" message. I considered changing the parsers to throw instead of returning null. That would spread into helpers whose null-returning contract other code may rely on, and those helpers still need a look before I touch them. Checking at the call site keeps the change local. An empty but non-null list stays a success, which seems right: no data is different from broken data.

For the unsuccessful-response branch I pass response.message(). For each catch block I keep printStackTrace and add onFailure(e.getMessage()). I keep the three separate catches instead of collapsing them, to stay close to the existing code. One edge case is that getMessage() can be null, so the callback may receive a null string. Consumers that display the message should tolerate that, and I should check how the presenter uses it. Another is that the catch blocks now sit around the callback invocations themselves. If onSuccess throws, the generic catch would then also fire onFailure, giving two callbacks for one request. That cannot happen today, because the catches only print, but it is worth remembering when I read the presenter's callbacks. I also update the comments in the first method so they describe the new reporting rather than the old silence.

Nothing outside this file needs changing, because the callback interface already has onFailure(String), and the existing error branch calls it. Still, the presenter probably only ever saw the server-message failures before. I should check that it handles a failure message arriving from these new paths sensibly, for example by hiding the loading indicator.

A test should stub the HTTP layer and, for at least one method and ideally all six, pin down four cases. A non-2xx response should yield exactly one onFailure carrying the response message. A body that fails JSON parsing or decryption should yield exactly one onFailure and no onSuccess. A code-0 payload whose list contains a malformed item should yield onFailure with "data parse error" rather than onSuccess(null). A well-formed payload should still yield onSuccess with the parsed list, and a non-zero code should still yield the server's "msg".